Callers of SettingsStore's lazy fields are typed in several ways across the code. Some use pg.j_2, others lazy.Lazy2 or core.Lazy2, and core.Pair2 stands where a plain pair is meant. These should all use the standard Kotlin Lazy and Pair, so the settings code reads the same everywhere and compiles against a single type.

In NumberPickerDialog, the age-selection callback reads SettingsStore.lazyStore into a local typed as j_2 from pg. It then stores "key_user_select_dead_age" as Boolean.TRUE. The local is never used afterwards. It only exists so the store gets touched, so only its declared type has to agree with what SettingsStore exposes. Other callers now declare the same kind of local as kotlin.Lazy where they had pg.j_2, lazy.Lazy2 or core.Lazy2, which makes it look as if SettingsStore's lazy fields are moving to kotlin.Lazy. I am bringing every declaration in line with that type. I am not dropping the dead local here, so the edit stays a pure type change.

In this file that means swapping the pg.j_2 import for kotlin.Lazy and retyping lazyStore. Whether SettingsStore.lazyStore itself is already declared as kotlin.Lazy still needs a check. The other j_2 users elsewhere already declare kotlin.Lazy. A compile check plus a test that picking an age still stores the selected flag is enough.